In AssetIndex.toReferenceList, the local holding the result of ListFactory.newBuilder() is declared as EntryList, which does not match the builder type that factory returns. The declaration should use the real builder type so the file compiles, consistent with the other stores and readers that use ListFactory builders.

Right now toReferenceList checks that jsonValue is a JSONArray, declares `references` as EntryList from ListFactory.newBuilder(), and then loops from 0 to values.length() filling it. The builder type is probably kotlin.collections.builders.ListBuilder. Other classes that call ListFactory.newBuilder(), create() or build() are moving their locals and return types from EntryList, BuildableList or GrowableList to ListBuilder. If this file keeps EntryList it would be the only one left with a mismatched name, and it probably would not compile.

The fix is to import kotlin.collections.builders.ListBuilder and retype the local. The loop body and the return type stay as they are. Wrapping the result or casting it would only hide the mismatch, so I won't do either. The calls made on `references` later in the method still need a look to confirm ListBuilder supports them. A test should check that a JSONArray input produces a list with the same count and order as the array, and that a non-array input keeps its current behaviour.